The editor method named `setFilterEnabled` does not enable or disable a filter. It applies the HDR effect filter with a path and an intensity, and its first boolean is really the front-camera choice that selects the mode. Rename it so its name says what it does, and update every caller.

On the `VideoEditor` interface, `setFilterEnabled(enabled, filterPath, intensity)` reads as an on/off switch. The implementation in `EditorServer` does something else: it maps the boolean to a mode for the HDR effect filter, true to mode 2 and false to mode 1, as its own comment says. Callers pass `isFrontCamera` or `frontCamera` as that boolean, not an enabled flag. In `PhotoRepairReporter`, "off" is an empty path with strength 0. Taken together, the name hides that this call drives the HDR filter and misleads anyone reading `FragmentDecoratePicture`.

I am renaming the method to `setEffectHDRFilter`, which matches the underlying call. I am not adding a new method beside the old one, because keeping two names for the same thing would only preserve the confusion. The interface, the `EditorServer` override and all three call sites have to change together. Any other implementations or callers of `VideoEditor` still need a project-wide search. Behaviour should not change, so a test only needs to confirm that the mode mapping and the arguments passed through stay as they are.